The equipment-repair scenario test builds the repair-path screen and the "my repairs" list directly, so it never checks that a user can actually get to them. It skips the sport home entry "器材报修" and the personal-centre entries "报修订单" and "场馆收藏". We want the test to follow the user's real path instead: start at the sport home, report broken equipment on a faulty path, then open the personal centre and find both the new repair and a previously saved favourite venue there. This matters because broken navigation between these screens would currently go unnoticed.

Right now the test in SportRepairWayActivityTest starts SportRepairWayActivity with Robolectric.buildActivity and later builds SportRepairActivity the same way. It then asserts "月湖健身路径" with assertTrue(...isShown()) and checks "月湖公园东门". The submitted repair is checked against the stub store's "sport_repairs" list, where VenueId is P1 and DeviceList is D2. That part is fine and I keep it. The weak spot is that each screen is built in isolation, so nothing proves the sport home links to the repair flow or that the user centre links to the repair orders. The companion tests for the venue list and schedule are moving to the same style, entering through SportActivity or the venue detail and using next(...) to follow the intent that was actually started.

So I begin from SportActivity, tap "器材报修", and take the SportRepairWayActivity that next(sport, ...) returns. After the submission checks I return to the same sport instance, tap "个人中心", and follow it to SportUserCenterActivity. From there "报修订单" leads to SportRepairActivity, where the path name and the east-gate address must both appear. I drop the assertTrue, because shown already fails when the text is missing, which lets me remove that import.

Since the user centre has a second entry, "场馆收藏", I want the same walk to cover it too, and I rename the test to say so. For the favourites list to have anything in it, I seed the "sport_collections" store before the activities start. The seeded record is V3 for user 10001, named 海曙篮球公园 at 公园路3号 with a score of 3.5, built as a JsonObject through Gson. The user id probably needs to match whatever login() signs in as, and I still need to check that. I tap "场馆收藏" on the user-centre screen me, not on the repairs screen, since next(me, ...) reads the last intent started from that activity. Then I expect both the name and the address to show.

The test should pin down the wiring from each tap to the right activity class, that the repair submitted earlier in the same run appears in the orders list, and that stored collections are rendered. Other files are probably adjusted alongside this, such as the venue list test that creates collections through the UI. I should make sure the store state from one test does not leak into this one.